The location and push tests start the Firebase token and messaging services by naming their Java classes directly. Because of that, they never check that the app's manifest actually routes the Firebase token-refresh and message-received actions to any service. A test can pass while a real device would deliver the push to nothing. The tests should instead deliver each Firebase intent the way Android does, to whatever service the app declares for that action. Then a broken or missing manifest entry fails the test.

Right now `aRefreshedTokenIsKeptAndSubscribed` builds `MyFirebaseInstanceIDService` by hand with an `INSTANCE_ID_EVENT` intent and runs `create().startCommand(0, 1)`. The push helper does the same with `MyFirebaseMessagingService` and the intent it has filled with `gcm.notification.body`, `type` and `data`. Both tests import those service classes and bind to them directly. That skips intent resolution completely, so the manifest's intent filters are never exercised, and renaming or swapping the service class would also break the test.

I want one private helper that takes the intent and asks `app.getPackageManager().queryIntentServices` which service in our own package handles it. I copy the intent and set its package to `app.getPackageName()` so that only our declarations count. The helper takes the first match, loads its class from `serviceInfo.name` with `Class.forName`, and starts it through `Robolectric.buildService` with the same `create().startCommand(0, 1)` lifecycle. That keeps what the service sees unchanged. The alternative would be to keep the class names and add a separate manifest assertion, but that duplicates knowledge and still lets the two drift apart. Resolving by action is what Android does, so the test now follows the real path. The cast to `Class<? extends Service>` needs an unchecked suppression. A `ClassNotFoundException` should become an `AssertionError`, because a manifest naming a class that doesn't exist is a test failure, not a checked exception to propagate. If nothing resolves, `get(0)` throws. That is acceptable, because it fails loudly, although the message is terse. It is probably worth confirming that Robolectric's package manager indexes service intent filters from the merged manifest, including any contributed by the Firebase libraries. If both the library's own service and ours resolve, the first match may not be ours, so the order needs a look.

With the helper in place, the direct imports of both service classes go away and `Service` and `ResolveInfo` are imported instead. The existing assertions stay as they are: the refreshed token is stored as `deviceToken` and the notification handling still holds. They now also pin down that the manifest wires each action.